The static map on MainActivity that holds the latest battery readings (level, status, health, plugged state, voltage, temperature and so on) is named httpCache. Nothing about it has to do with HTTP. The name misleads anyone reading the battery receivers, the service or the widgets into thinking it caches network responses. It should be renamed so the name says it holds battery information. Every reader and writer should keep working exactly as before.

Right now MainActivity declares a public static HashMap called httpCache. In this receiver, putBatteryInfo writes ten string entries into it, and later code reads "level" back out through activity.httpCache. BatteryInfoService.saveBatteryInfo fills the same keys. BatteryStatusReceiver updates "level". Several widgets and activities, plus BatteryMainController, read "plugged". MainActivity.initUpdateChecker clears the map before it starts the update thread. That clear is probably why someone once thought of it as an HTTP cache. Its real content is battery state, so I'm renaming it to batteryInfoCache. I'm leaving its type, keys and behaviour alone, clear() included, since changing those would be a separate decision.

The rename is purely mechanical. It has to reach every reference, or the build breaks: the declaration and the clear() in MainActivity, both writers, the level update in BatteryStatusReceiver, the five readers of "plugged", and the javadoc on saveBatteryInfo that names the map. I could wrap the map in accessor methods instead, but that is a bigger change than the naming problem calls for. In this file, the instance-qualified read activity.httpCache becomes activity.batteryInfoCache, and it still goes through the instance to reach a static field. A test only needs to check that a battery-changed broadcast fills the renamed map with the same keys and string values as before, and that the "level" read-back still sees them.